The scrolling name/score behaviour misbehaves once an app bar is attached. Dependent-view changes from the tracked app bar stop being reported after the first one. When that app bar is removed, the offset listener stays registered on it. The behaviour should keep reacting to its own app bar and detach cleanly so stale bars don't drive updates or leak.

In layoutDependsOn, the first AppBarLayout seen is stored in appBar and gets mOffsetChangedListener. On every later call, though, the early return gives false whenever appBar is already set. That includes calls for that very same app bar. So after the first pass the coordinator is told the child no longer depends on its own app bar. It then probably stops routing dependent-view callbacks for it, which likely includes onDependentViewRemoved. The fix is to return whether the dependency is the stored appBar. Other AppBarLayouts stay ignored, and the tracked one remains a dependency.

In onDependentViewRemoved I null out appBar and reset totalScrollRange to -1, but the listener is never removed. The old bar keeps calling into this behaviour after it is gone, and it keeps a reference to it. So I remove the listener before clearing the field. A test should check that layoutDependsOn stays true for the tracked bar on repeated calls and false for a second bar. It should also check that after removal the old bar's offset changes no longer reach the behaviour, and a new bar gets picked up.